The layer property snapshot captures scale, elevation, rotation around Z and X, camera distance and transform origin from a graphics layer scope, but it ignores rotation around Y. A layer that changes only its Y rotation therefore looks unchanged, so the update is missed. Y rotation should be captured, copied and compared like the other transform properties.

Right now LayerProperties keeps a private copy of selected GraphicsLayerScope values. captureFrom reads them from a scope, a copy routine takes them from another LayerProperties, and an equality check compares them field by field. rotationZ and rotationX are in all three places, but rotationY is in none. If only a layer's Y rotation changes, the comparison still reports the two snapshots as equal. Code that depends on that result probably skips the refresh, so a Y-axis flip never shows.

The fix is to add a rotationY field that defaults to 0f like its siblings and to handle it in all three spots. If any one of them misses it, a stale value is compared, or the check is wrong in one direction only. I also update the doc comment so the field count goes from nine to ten. The file does not show a hash function, but if one exists elsewhere it still needs a look. A test should capture two scopes that differ only in rotationY and expect them to be unequal. It should also check that copying carries rotationY across, so the copied snapshot equals its source.